The JavaScript bridge base class for the jacket web view and its game-menu subclass have class names containing a dollar sign. These are awkward to import, read like nested-class names, and confuse tooling. They should get plain names, with all web views that subclass the bridge, including the social purchase view, following along. Behaviour must not change.

Today `SocialPurchaseWebView` imports `com.norratro.sns.JacketView$JI`, and its inner `SocialPurchaseJI` extends it. `JacketView$JI` is a public top-level class, yet the dollar sign makes it look like a nested class of `JacketView`. That is unclear to readers and easy to misresolve in imports. `GameMenuWebView$GameMenuJI` has the same problem. I'm renaming them to `JacketJI` and `GameMenuJI`. I considered turning them into real nested classes. That would alter the access structure and constructors for no gain, so a flat rename is the smaller step.

Every reference has to move together: the `JacketLaunchUrlRunnable` field and constructor, the `addJavascriptInterface` call in `JacketView`, `GameMenuJI`'s `extends` clause, the `JacketTest` casts and `bridge` helper, and this file's import and `extends` clause. The bridge is still registered as "vividruntime", and `noProguardInterface` is still implemented. Because of that, page JavaScript calling methods by name should keep working. The existing test should pin this down: the object fetched under "vividruntime" casts to `JacketJI` and its `jacket_launchURL` and related calls still behave. Other subclasses in files I haven't touched still need a look.